Every Robolectric test class in the app carries its own copies of small view helpers: reading a TextView's text, typing into a field, rendering a list row, delivering an activity result. Some classes even borrow them statically from other test classes. The duplication should go, so each test reads the same way and a fix to a helper applies everywhere.

In MeasureTest, the client-name check casts findViewById(R.id.bt_clientName) to TextView and calls getText().toString(). It does this for both 张三's screen and 王五's. UserCentreTest, ShopTest and CartOrderTest each define a private text(Activity, int) that does exactly this. AddressTest has its own text(View, int), type, and back, and several classes statically import type, serverTable, result and others from AccountTest or BookMasterTest. The helpers clearly belong in the shared AppTestBase, which all these classes already extend. Moving them there beats keeping the cross-class static imports, which tie unrelated tests to each other.

Once a text helper that takes a view and one that takes an activity, plus row, type and result, live on the base class, MeasureTest's two assertions collapse to text(mine, R.id.bt_clientName) and text(his, R.id.bt_clientName). The expected strings stay exactly as they are. The other classes drop their private copies, the now-unused imports, and AddressTest's back in favour of result. The tests must still pass unchanged, since the change only refactors them.